The doctor-parsing code in DoctorDataManager wraps values in needless conversions: it boxes the id into a Long and unboxes it again, and calls toString() on a value that is already a String. Clean this up so the parsing reads plainly and still gives the same results.

When the code turns a JSON doctor object into a DoctorInfo, it reads "id" with getLong, wraps the result in Long.valueOf, and then calls longValue() on it before handing it to setDoctod_id. That is a full round trip that yields the same long value. In the same way, "image_url" is read with getString, which already returns a String, and toString() is then called on it. Neither step changes the result. They only add noise and a needless allocation, and both calls end up spread across two lines.

I pass the value from getLong and from getString straight to the setters. Behaviour stays the same. The isNull guards remain, and a JSONException is still caught and printed. setDoctod_id probably takes a primitive long, since it is given longValue() today, so nothing else needs to change. A test should parse sample JSON and check that the id and image come out as before, and that missing or null fields are still skipped.